Several view models import the network helpers under aliases, so calls read as `Http.get(...)` and callbacks as `JsonCallback<T>`, while the classes are really `HttpRequest` and `HttpCallback`. A reader searching for usages of `HttpRequest` or `HttpCallback` misses these files. Someone who sees `JsonCallback` may also assume it is a separate JSON-specific callback type. The prescription, follow-up case and disease diagnosis view models should refer to the helpers by their real names, with no change in what any request sends or how responses are handled.

In this view model every request goes through the same pattern. It calls `Http.get` or `Http.post` with a path, optionally adds `params` or `upJson(Gson().toJson(...))`, and ends with `execute` on an anonymous `JsonCallback<T>` whose `onSuccess` writes into a `MutableLiveData`. `Http` and `JsonCallback` are not classes of their own. They are import aliases for `unnamed.HttpRequest` and `unnamed.HttpCallback`. The same aliasing appears in `FollowUpCaseViewModel` and `DiseaseDiagnosisViewModel`.

The aliases cost more than they save. A text search for `HttpRequest` or `HttpCallback` finds only the import lines in these files and skips every call site. The name `JsonCallback` suggests a JSON-specific type, yet `prescriptionSave` uses it with `String` and gets the raw body back. A newcomer could easily go looking for a `JsonCallback` class. Because a Kotlin import alias only renames a symbol at compile time, I can drop the aliases, import `HttpCallback` and `HttpRequest` directly, and replace each `Http.` and `JsonCallback<` occurrence with the real name. The generated calls are the same.

One alternative would be to keep the short names and rename the classes themselves to `Http` and `JsonCallback`. That would affect every caller in the project and would spread the misleading callback name further. Another would be to keep the aliases and add comments, but that leaves the search problem in place. Using the real names everywhere is the smallest change that removes the mismatch.

Before switching, I need to confirm that nothing else named `HttpCallback` or `HttpRequest` is already visible in these files, through another import or a same-package class. Otherwise the bare names could resolve ambiguously. The explicit imports should win over package members, but I still want to check it. I'll list the two imports alphabetically, `HttpCallback` before `HttpRequest`. Every call site in the prescription model has to be updated: `recommendedDrugsList`, `drugsListByName`, `getCertificationDocInfo`, `prescriptionSave`, `addAuthJob`, `getPatientComplain`, `getDrugDetails` and `medicationByType`. If any `Http.` reference is left behind, the file will fail to compile, which makes the compiler a useful net here. The paths, parameter names, `toString()` conversions and Gson serialization all stay exactly as they are.

The same rewrite goes into `FollowUpCaseViewModel` for `followcaseDetail`, `followcaseSave` and `followcaseUpdate`. It also goes into `DiseaseDiagnosisViewModel`. There, `diseasesList` overrides `onError` with a parameter named `sh`, which is an unclear name. While I'm touching that file I'll rename it to `e`. The body keeps calling `super.onError` first and then pushing an empty `DiseaseDiagnosisesDTO`. Other modules probably use the same aliases, so a project-wide search for `as Http` and `as JsonCallback` is worth doing afterwards, although this pass is limited to these three view models.

Runtime behaviour should not change, so the main check is that the module compiles with no leftover alias references. If there are existing tests around these view models, they should still pass untouched. A useful test would fake the request layer and assert that each function hits the same path with the same parameters and publishes the parsed result to the same LiveData as before. For `diseasesList` it should also assert that a failure still emits an empty DTO. I'd also confirm that a search for `HttpRequest` and `HttpCallback` now finds the call sites in these three files.